During card activation, pressing Next on the card-number or CVV entry screen stores the value but leaves the user on that screen. They have to press the device's back key to return to the activation introduction, where the activate button can turn on. Next should store the value and return straight to the introduction. The card-activation test should cover this without pressing back, and should also check that Next stays off while the number is empty or too short.

Today CardActivationCardNumberFragment and CardActivationCvvCodeFragment each subscribe in onValueChanged, through a FlowWrapper on the card repository observed on the io scheduler, and only call setNumber or setCvv. Nothing moves the user on afterwards. That is why CardsTest taps cancelButton, which DataEntryFieldFragment binds as Next, and then calls session.get().onBackPressed() before waiting for CardActivationDetailFragment. I plan to call goBack() inside the same subscription, right after setNumber or setCvv. The navigation then happens only once the value is stored, and the introduction's activate button can see both fields when it comes back. Calling goBack from the Next click handler instead would risk returning before the io-scheduled write lands.

The onValueChanged comments talk about per-keystroke subscriptions. With goBack in the subscription, I need to check that onValueChanged fires only on Next. If it fired on every keystroke, the screen would close after the first digit. The comment should also be rewritten to say that Next stores the value and then goes back.

In the test, I drop both onBackPressed calls and rely on waitFor to find the detail fragment again. I also assert that cancelButton is disabled with an empty number and after the first eight digits. That pins down that Next cannot submit a short number, and so cannot leave the screen early.